The shared profile factory and its strategy contracts now expose their values as Kotlin properties rather than getter methods. The westend configuration still overrides the old getters, so it no longer builds, and the app loses its own choices: the map at zoom 17, collapsed shop categories, Rollet parking, opt-in data sharing, check-in by its beacon UUID, and its find-us note. This configuration needs to follow the new contracts while behaving exactly as before. Kotlin callers, such as the main screen, should also be able to reach the singleton as `AppStrategiesFactory.instance`.

Today AppStrategiesFactory extends ProfileFactory and overrides getter methods: getUiStrategy, getMapStrategy, getDataSharingStrategy, getEventSorting, getShopDetailsStrategy, getBottomNavigationStrategy, getMoreTabStrategy, getParkingStrategy, getCheckinStrategy, getOnboardingStrategy and getFindUsNote. Inside the UI strategy it overrides getShopListViewType and a non-null homeHeaderBackground. The map strategy overrides initialZoom as a property returning 17f. The companion only offers getInstance(), which lazily creates the singleton.

The base types have moved under it. ProfileFactory and UIStrategy now declare these as properties. DefaultUiStrategy declares shopListViewType, homeHeaderBackground and the other header values as getter-backed properties, and it has become open so this file can subclass it anonymously. Its header background now comes from DrawableHomeHeaderBackground(...).getBackground() and is inferred from that call, so the nullable Drawable? type probably comes from there. MapsPeople goes the other way: the new test calls mapStrategy.getInitialZoom(), so zoom is a function there. The overrides here must match each of these shapes or the file does not compile.

For every factory member I use `override val x: T get() { ... }` rather than a stored val. The comments are explicit: each access of uiStrategy builds a new anonymous DefaultUiStrategy, and findUsNote reads the string through the application context on every call and does not cache it. A stored property would freeze these values when the singleton is first created, before resources or other state may be ready. That would be a quiet change in behaviour. Custom getters keep the old per-call semantics. For the map I write `override fun getInitialZoom(): Float = 17f` to fit the function form. I declare homeHeaderBackground as Drawable? to match the supertype and call getBackground() explicitly.

I also add a companion property `instance` whose getter delegates to getInstance(). Kotlin code can then write AppStrategiesFactory.instance, and it still gets the same lazily created singleton. I annotate the getter with @JvmName("instance"). This is probably to avoid a JVM signature clash, because the property getter would otherwise compile to getInstance() alongside the existing function. getOpeningHoursStrategy(context) takes a parameter, so it stays a function and is left alone. The onboarding and more-tab anonymous objects keep their bodies; only their outer declarations change form. I still need to check every Java and Kotlin caller of the old getters, including the main screen and other configurations. They now have to use property access or the Java-visible get-prefixed names.

There are some edge cases. The check-in UUID string and the NewestFirst, OptInDataSharingStrategy, MapBottomNavigation and RolletParking choices must come through unchanged. The collapsed shop list must still win over DefaultUiStrategy's alphabetical default. The top bar and home config overrides rely on the base class being open, so I should confirm that after the base conversion the members I override are open too.

A Robolectric test should pin down the outcome and not the shape. It should check that mapStrategy is MapsPeople with zoom 17f, that uiStrategy.shopListViewType is CATEGORIES_COLLAPSED, that bottom navigation, parking and shop details use their specific classes, that data sharing is OPT_IN, and that findUsNote equals the resource string. For check-in, a beacon with the configured UUID at 40 metres should count as in the mall region, and a different UUID at 1 metre should not. Koin should be stopped after each test so the application can start cleanly again.